In NativeSubjectFragment, the list field is called `recyclerView2`, and the item built right after the section header in the seckill floor is a local called `subjectItem2`. The "2" suffixes say nothing about what these are. That makes the footer-height logic, the scroll-offset callbacks and the floor parsing harder to follow. Anyone reading or changing the fragment has to work out what each one holds. I want both renamed to names that say what they are, with no change in behaviour: same layout, same scrolling, same tab redraws, same item order.

The fragment keeps its main list in a public field, `recyclerView2`, of type FloatInnerRecyclerView. Many places use it. It is looked up with findViewByIdSafe(R.id.recycler_view). It gets a custom scroll listener whose isAtTop compares the first visible position to items.size(). Its height is copied into channelFooterView's layout params in a postDelayed runnable. It also gets the LoadMoreScrollListener, the item decoration, the TopSnappedStickyLayoutManager and the adapter. The float cart click scrolls it to position 0. After the tab goods are swapped in, it posts the notifyItemChanged redraw. The "2" suggests a second list, but there is only one: this is the subject list. So I'm renaming it `subjectRecyclerView`.

In the floor parsing, a section header item goes into items first. It is followed by a SubjectItem with itemType 5, whose data is floor.positions.get(0). That local is called `subjectItem2`, which only says it came second. The goods loop right after it walks floor.positions and each goodsList, and the branch looks like the seckill / second-kill floor. So `secondKillItem` says what the row is. The name is only a guess from context. If the itemType 5 row turns out to be something else, I'd adjust the name, but it stays local either way.

I could have left the field name and added a comment, or pulled the list setup into a helper. Both keep the misleading name or widen the change beyond a rename. A plain rename keeps the behaviour identical and is easy to review. I'm keeping the field public and keeping its type. I'm also keeping the null checks in the postDelayed runnables, since those run after layout and may run after the view is gone.

The field is public, so other classes in the project may use `recyclerView2` directly, for example a host activity or a parent scroll container that coordinates with FloatInnerRecyclerView. I need to search the project for that identifier before and after the rename so nothing breaks at compile time. Layout XML refers to R.id.recycler_view, not the field, so it is not affected. Reflection or string lookups of the field name are unlikely, but a quick search covers that too. The raw SubjectItem type on the local stays as it is. Fixing generics is a separate matter.

Every use has to change together. That means the anonymous OnCustomScrollListener's isAtTop and getScrollOffset, both postDelayed runnables, the click listener, the scroll listener, the decoration, the layout manager and adapter setup, and the lookup in the init path. Missing one inside an anonymous class would still reference the old field and fail to compile, so the compiler will catch any I miss.

Behaviour should not change at all. A build proves the rename is complete. A manual check should confirm the same things still work: the footer matches the list height after the delayed post, the inner/outer scroll handoff still triggers when the footer row reaches the top, the float cart still scrolls to the top and refreshes the current channel page, and switching tabs still redraws the tab row. In the seckill floor, the row after the header is still the itemType 5 entry, followed by the goods items.